When a quest is handed in, the task is completed and the game saved as soon as the reward is granted. The finished quest drops off the villager's list while its reward view is still open, so the view can point at the wrong quest. It should stay listed until the reward view closes.

Right now the reward branch adds getLevelRequired to experience and getGoldRequired to gold, then calls TaskRegistry.tryCompleteTask and GameState.saveGame in the same step. The reward view indexes the villager's quest list by questIndex. Completing the task probably filters it out of that list, so row questIndex while the view is up now names another quest or runs past the end. Keeping an extra copy of the quest for the view would be a second source of truth. Instead I keep the reward grant where it is and move completion and saving to case 1, the close of the view. There I look the quest up again through quests.elementAt(questIndex), which still resolves to the same quest because nothing has removed it yet.

Case 1 falls through to case 2, so lootMode and questMode still reset afterwards. Case 2 by itself does no completion. The tests should check that with the reward view open, gold is already credited and row questIndex of the stage's list is the handed-in quest (ids 1 and 4). They should also check that isCompleted turns true only after the next SELECT, so the tests that press twice in one go need to be split.